The voice message list adapter's bind code is hard to read. Its local names say nothing about what they hold: "rec1" is the voice content, "rec" is the view holder, "userIn" is the sender's user info, and "i" is the row position. The conversation type field is called "types" even though it holds a single value. One branch also spells out the full package path for the user info manager while the other uses the short name. I would like clear, consistent names throughout so the adapter is easier to maintain. Behaviour must not change at all.

In onBindViewHolder the adapter takes the Message at the bound index and casts its content to VoiceMessage. It then branches on whether the holder is a viewholder2 or a viewholder1. Each branch loads the sender's avatar through RongUserInfoManager and falls back to the launcher icon when no user info is cached. It writes the duration after a double quote and formats the sent date with the shared SimpleDateFormat. It wires a click listener on rc_voice_bg and animates the voice icon only when play_data is the same instance as the item. None of that logic is the problem. The names are. "rec1" and "rec" look like siblings but hold unrelated things: the message content and the view holder. "userIn" reads as a typo. "i" hides that the argument is a position. The "types" field and constructor parameter suggest a collection when they hold a single ConversationType.

I plan a rename-only pass. "types" becomes conversationType, in both the field and the constructor parameter, and the assignment keeps the this-qualifier so the parameter shadowing stays harmless. "i" becomes position. "rec1" becomes voiceMessage, "rec" becomes holder in both branches, and "userIn" becomes userInfo. The viewholder1 branch currently calls io.rong.imkit.userinfo.RongUserInfoManager with the full package path, while the viewholder2 branch uses the short name. The short name already compiles in the first branch, so the import is evidently in place, and I can drop the qualifier to make the two branches match.

I am deliberately not taking this further. The two branches are near duplicates, and it is tempting to pull out a shared helper for the avatar, duration and date. The class name, viewholder1 and viewholder2, and the yy_interface listener would also benefit from renaming. But those choices touch other files and change structure, and merging the branches risks subtle differences: each branch uses a different animation drawable and a different ImageView (rc_voice_send versus rc_voice). Keeping this to local and package-private renames means the review only has to confirm that each use maps one to one.

There are a few edge cases to check. The anonymous OnClickListener instances capture item, which stays final, so renaming the surrounding locals does not affect closure capture. The new local "holder" lives in two separate branch scopes, so there is no redeclaration. I still need to check that no field is already named voiceMessage, holder or userInfo, because a local with the same name would quietly shadow it. The "types" field may be read elsewhere in this class, in parts I am not editing, and every such read has to move to conversationType. The field has package-private access, so I should also search the package for any outside reader, though that is probably unlikely. Callers of the constructor pass arguments by position, so the parameter rename does not affect them.

The cast of getContent to VoiceMessage still happens before the branch, and it still throws for any non-voice message. Avatar loading still goes through ActivityUtils.getTopActivity and still calls getPortraitUri().toString() without a null check on the URI. I am leaving both exactly as they are, so this pass stays free of behaviour changes.

For verification, the project has to compile, and rows must bind identically before and after. An instrumented or Robolectric test could bind one sent and one received voice message. It should assert the duration text in the quote-prefixed form, the date string from the yyyy-MM-dd formatter, the launcher fallback when the manager returns null, and that only the row whose message is play_data gets the animation drawable. It should also confirm that tapping rc_voice_bg still reaches the listener's onitemClick with the bound item.